In the material-download task that fetches an article without its image, the local variable holding the first element of the parsed JSON array is named as if it were an array, although it is a single JSON object. Anyone reading the parsing code is misled about the type. Please rename it so the name reflects that it is an object. Behaviour must not change: the same fields must still be read into the same DataMaterial setters.

Right now the code builds a JSONArray from the response text, takes getJSONObject(0) and stores it in a variable called jArray. All eight field reads use that variable: getString for description, internal code and rubro; getInt for estado and tipo; getDouble for the three stock values. Those results go into the DataMaterial setters. The code is correct, but a JSONObject named jArray sits right next to the real JSONArray called jsonarray. That makes it easy to misread, or to call the wrong method later. The name is the only problem.

I'll rename it to objetoJson, which fits the Spanish naming used elsewhere in the class, and update every use in the method. I'm choosing a plain rename over something bigger like a helper that maps the object to DataMaterial. A helper would reach past what's being asked, and a rename carries no risk of changing behaviour. The lookups, the constants, the index 0 access and the JSONException catch all stay exactly as they are. That includes the existing edge case: an empty array still throws from getJSONObject(0) and goes to the same handler. The variable is local, so nothing outside this method needs to change. A test that feeds a known one-element JSON array and checks every DataMaterial field, plus the empty-array error path, would pin down that nothing changed.